GraphQL list fields can contain null elements. The response adapters currently pass those nulls into model lists such as colorsHex, sizes and tags on PLP items. Callers should get lists with the null entries dropped, so they never have to handle a null element.

In the PlpItemImpl adapter's fromJson, values read from the response go straight into the fragment constructor. The list fields colorsHex, sizes and tags are passed through unchanged, so any null element the server sends ends up inside the model's list. If the model fields are typed as lists of non-null elements, that is probably a type mismatch or a hidden null. My fix is to apply ?.filterNotNull() at the point where each list is handed to the model. This keeps a missing or null list as null and only removes null entries. I am not using !! on the list, and I am not throwing on null elements, because one bad entry should not fail the whole item. Other list fields in the same constructor, such as searchTags, sizeEquivalents and photoIds, still need checking.

The same pattern has to go into the other adapters: the fromJson constructors, and the toJson writers that serialize nodes, log and similar lists. A test should feed [a, null, b] and expect [a, b]. It should also check that a null list stays null and that an empty list stays empty. On the toJson side it should check that JSON null is still written as null and not as [].